The notes list screen, and other screens and app setup that share its live values, use lifecycle types and methods with opaque names: a short type name for the live data class and one-letter calls for reading, setting and observing values. Readers can't tell at a glance whether a line reads a preference, pushes a value or registers an observer. I want these uses to read under the standard lifecycle names, with every subclass, caller and app-level observer brought along, while the app behaves exactly as it does now.

Today NotesListFragment declares the abstract getNotesLiveData() as returning androidx.lifecycle.x_2. In onResume-style code it checks the grid view option with viewOption.d().equals("grid"). When building the adapter it reads textSizeOption, dateFormatOption and viewOption through d(). It registers four observers with e(p(), ...): on PinStore.sessionLock, on currentFolderId, on the notes live data and on selection.closedIds. The tap handler checks selection.active.d() to choose between toggling selection and opening the note. None of this is wrong in behaviour. The problem is that the names say nothing. d(), e(), k() and f() are a read, a lifecycle-bound observe, a set and a lifetime observe, and a reader has to know that by heart.

The need is readability across the codebase. These calls run through several files, so I will rename by meaning rather than by letter. Reads become getValue(), observer registrations tied to an owner become observe(owner, observer), setters become setValue(), and app-level subscriptions that use f() become observeForever(). The types go the same way. x_2 becomes LiveData and the mutable a0_2 becomes MutableLiveData, so the field in MainActivity and the return type of getNotesLiveData line up with what they are.

I could also add type parameters, for example a LiveData of a list of notes, or give the string preferences a generic type so the (String) and (Boolean) casts go away. I'm holding back from that. Adding generics touches every producer of these values and changes adapter and callback signatures that take raw values. That is a bigger change with more chances to go wrong. A pure rename keeps the raw types and the existing casts, so I can check the result line by line against the old meaning.

This can't be done in one file. The abstract method's return type changes here, so each subclass override has to change with it. Search returns getModel().searchResults and must declare LiveData. Every other list fragment that overrides getNotesLiveData needs the same edit, and I still need to find them all. The same is true of the call sites in MainActivity, BaseNoteActivity, the application class and Search, which read keyword and searchFolder and set keyword from its text watcher. The class holding these methods has to answer to the new names too, and I still need to check where that is declared. Otherwise none of these files will compile.

As for edge cases, the observers must stay tied to the same owner, p(), and to the same CallbackAdapter codes 14 to 17, so their lifecycle scoping does not change. The two shared holders, counter and pending, still go to both the folder observer and the notes observer. The grid check still compares the view option against exactly "grid", and any other value still gives the linear list. The app-level subscriptions stay lifetime observers rather than becoming owner-bound ones, because turning f() into observe() would change when they fire.

For testing, the first step is that the project builds with every override and call site renamed. After that, behaviour checks should show the following. A grid preference gives the two-column staggered layout, and anything else gives the linear list. A tap during active selection toggles the note instead of opening it. Changing the folder resets the adapter. Edits to the search field update the keyword. The lock view appears on resume when a PIN is set and not yet entered.